The settings screen builds its commands and its numeric input box using bare integer literals for command types and text-field constraints. Examples are the 2 and 4 passed to StringResources.get and the 2 passed as the TextBox constraint. Anyone reading the code has to remember the MIDP constant values to know which is a Back command, which is OK, and that the input is numeric-only. Replace these magic numbers with the named platform constants so the intent is readable, and keep behaviour exactly the same.

At the moment, SettingsScreen passes raw numbers to StringResources.get as the command type. It uses 2 for the menu-back, apply and back commands and 4 for the OK command. Judging by the other screens, the middle argument is the Command type and the last is the priority. The same applies when editing a numeric setting: the TextBox is created with a constraint of 2. In MIDP, Command.BACK is 2, Command.OK is 4 and TextField.NUMERIC is 2, so I can substitute Command.BACK, Command.OK and TextField.NUMERIC without changing any value. The priorities of 0 and 1 are plain numbers and not constants, so they stay as they are. Command is presumably already imported here, because the file declares Command fields. TextField is not imported, so I have to add that import. TextBox takes the TextField constraint constants, and no separate set exists on TextBox itself.

I am doing this as a mechanical literal-to-constant replacement instead of writing local wrapper constants. The platform names are the ones any J2ME reader will recognise, and the same cleanup is being applied across TimeSettingsForm, ThemeResetScreen, EmojiCanvas, FileBrowser and others for consistency. There are no edge cases, because the compiled values are identical. A check only needs to confirm that each command still appears with the same type and priority, and that the value editor still accepts digits only, within the same maximum length.